In SubjectActivity, the two password dialog fields are named `dialog` and `dialog2`. One holds the dialog for creating a password and the other holds the dialog for entering it to toggle the open state, but the names don't say which is which. Anyone reading `openPwd1` or `openPwd2`, or adding a third dialog, has to check the declared types to tell them apart. The fields should have names that match the dialog types they hold, so the code says what it does. Behaviour must stay exactly the same: same dialogs, same buttons, same flow.

The activity keeps two dialog fields. `dialog` is typed `Pwd1Dialog` and `dialog2` is typed `Pwd2Dialog`. `openPwd1` creates a `Pwd1Dialog` with the `MyDialog` style. It wires a "确定" listener that saves the password through `SPUtils` and dismisses, plus a "取消" listener that only dismisses, then shows the dialog. `openPwd2` does the same for `Pwd2Dialog`: its confirm listener compares against the stored "pwd", flips `isOpen`, persists it, calls `setOpenAndClose()`, dismisses and hides the keyboard, and otherwise shows "密码不正确". The field `toastDialog` sits next to them, so the generic `dialog` name already breaks the pattern the class uses elsewhere.

The only issue is naming. `dialog` says nothing, and `dialog2` suggests a second instance of the same thing when it is actually a different class with a different purpose. I want the names to follow the types, so I'll use `pwd1Dialog` and `pwd2Dialog`. I considered more descriptive names such as `createPwdDialog` and `verifyPwdDialog`. Those would drift from the class names `Pwd1Dialog` and `Pwd2Dialog` and from the method names `openPwd1` and `openPwd2`, which already use the 1/2 numbering. Keeping the numbering stays consistent with what is already there. I'm also keeping these as fields rather than making them local variables. The anonymous listeners read them to call `dismiss()`, and something else in the class may reference them too.

Every use has to be renamed: the declaration, the creation, both listener setters, the `dismiss()` calls inside the anonymous classes, and `show()`. The listeners read the field at click time, not at creation. A rename leaves that unchanged, because each call to `openPwd1` or `openPwd2` still overwrites the field before showing. I should search the rest of the class for any other reference to `dialog` or `dialog2`, for example in lifecycle methods like `onDestroy`. I also need to make sure no local variable or parameter called `dialog` is quietly shadowing the field, since after the rename such a reference would silently point at something else or fail to compile. Both fields are private, so nothing outside the class can depend on them.

One edge case is that an older dialog could still be showing when the field is reassigned. A rename can't change that, and I'm not touching the logic, only the identifiers.

No behavioural test is needed beyond a clean compile. A manual check is still worthwhile. With no password set, opening should show the create dialog, and both its buttons should dismiss it. With a password set, a wrong entry should keep the verify dialog open with the error toast. A correct entry should toggle the state and close the dialog.